Callers that open HouseActivity pick its screen by passing bare integers (2, 4, 6, 7) in the "bundle_house_entrance" extra. Nothing tells a reader what 7 or 2 means. The numbers are also copied across many fragments and adapters, so one wrong value silently opens the wrong screen. The entrance values should be named where HouseActivity defines them, and every caller should use those names.

At the moment, CollectionFragment's "select good house" button launches HouseActivity with entrance 7 and is_skip_house_list_protocol set to true, then calls onBackPressedSupport. getId opens project details when a project id is present. Otherwise it opens house type details with entrance 2, the house type id and the first room type. The comments even spell out "entrance 7" and "entrance 2", which shows the numbers carry no meaning of their own. The same numbers recur in HouseTypeDetailFragment, HouseTypeDetailOtherAdapter, CityDataFragment (4 and 7) and HouseMeasureFragment (6 and 7). I want HouseActivity to own named constants: ENTRANCE_HOUSE_LIST for 7, ENTRANCE_HOUSE_TYPE_DETAIL for 2 and ENTRANCE_AREA_DATA for 4. Every caller uses them in the same change so the constants don't drift from the literals. Value 6 probably already has a constant, BUNDLE_HOUSE_MEASURE, and I'll use that rather than add a duplicate. I still need to confirm it equals 6.

This is purely a rename. The integer values in the extras must stay exactly the same, because HouseActivity switches on them. An enum or separate intent-builder methods would be tidier, but they would change the extra's type and touch the receiver, which is more than this cleanup needs. The comments drop the numbers and describe the destination instead. A test should check that each constant equals its old literal and that the two CollectionFragment intents still carry entrance 7 with the skip flag and entrance 2 with houseId.